The adapter showing selected study courses replaces its course list with a fresh random set even when the server returns only a single course. The list should be refreshed only when the response holds at least two courses, so that a one-item reply leaves the existing list in place.

In dataSuccess, the response is decrypted into a ListCoursesRANDRes. The current check replaces the list whenever getResultData() is non-null and getCoursesList().size() is greater than zero, so a one-course reply wipes out whatever was being shown. The wanted behaviour is that a refresh needs at least two courses. The simplest fix is to tighten that bound from greater than zero to greater than one. The existing pattern stays as it is: clear the shared list, re-add the new courses, and call notifyDataSetChanged, because the adapter and the bean probably hold the same list object. I also update the comment above the check so it says "at least two courses".

The edge cases are empty, one and two courses. With empty or one, nothing changes, which matches the failure and finish callbacks. Two or more replace the list. The null check on getResultData() stays in front, but a null getCoursesList() is not guarded and still needs a look. A test should confirm that a single-course response keeps the old list and a two-course response swaps it.